The home screen effect code starts its view-model coroutines through a helper, `Coroutines.launch`. That call passes nulls for the context and start mode and ends with a bit-mask argument of 3. It reads as opaque and does not match the standard coroutine builder that the rest of the codebase is being moved onto. The episode-flattening path also assigns the result of a generic `flatten` call straight to an `ArrayList` without a cast. The code should launch these tasks with default behaviour through the ordinary coroutine API, and it should compile cleanly against the real library signatures.

Right now `HomeEffectLambda` starts `ItemLoadTask` when a session exists and `ViewModelTask` (tag 18) for an `OverviewScreen`. It does both through `Coroutines.launch(scope, null, null, task, 3)` on the scope that `q0_2.h(viewModel)` returns. I read that trailing 3 as a default mask meaning "use the default context and start". So the behaviour I need to keep is a launch with an empty context and default start. The sibling classes, including `ActionRunner`, `MovieActions` and the settings dialog actions, are being moved the same way off `h7.a0_2.q`. Doing it here keeps every call site consistent. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which makes the defaults visible instead of hiding them in a mask.

`CollectionsKt.flatten` is declared to return a `List`. The current code assigns it to an `ArrayList` directly, which won't type-check against the actual signature. I'll add an explicit `(ArrayList)` cast. That cast only holds if the runtime result really is an `ArrayList`. It probably is, but it still needs a look, because a different stdlib implementation could make it throw `ClassCastException`. The sizing of the key list from `collectionSizeOrDefault(list, 10)` stays as it is.

Once the calls are replaced, the `coroutines.Coroutines` import goes away. I'll add imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. Other callers of the old helper in files I'm not touching still need checking before anyone removes it. For tests, I'd confirm three things. A known item with a non-null session launches exactly one `ItemLoadTask` in the view model's scope. A null session launches nothing. An overview screen launches the tag-18 task immediately, with default dispatch and the parent scope's job.